The cp cabin help link and the cp cabin entry in the partner list dialog read the app config through a SysInitManager property that is being renamed, so they stop compiling. They need to keep opening the help page and the cabin page from the loaded app config, the same as the other screens that read this config.

PartnerListFragment reads SysInitManager.getInst()?.sysInitData?.appConfig in two places. One is the click handler that opens cpCabinHelpH5Url. The other builds the cabin URL from cpCabinH5Url plus the uId, yUId and cpId query parts. Elsewhere the manager's config field is now exposed as mSysInitData. GiftTabDialog, OperationModel, OperationView, RoomViewModel and GameModel all move to getInst().mSysInitData, so this fragment has to follow or it will not compile. Adding an alias back on the manager is the other option, but that would leave two names for one field, and every other caller is already being moved to mSysInitData.

The fix is only the rename, and I keep the safe-call chain as it is. The behaviour quirk noted in the comment stays. A null H5 base URL or a null uId still turns into the text "null" inside the URL, and item.cpInfo!! is still forced. I won't change that here. A test would check that both URLs still come from appConfig and that the query string keeps its current order.